The settings screen's font-size and key-opacity sliders are checked today only for saving their values and keeping them across a restart. Nothing shows that the keyboard really uses them. A user who moves the font slider to 60 and the opacity slider to 75 should see key labels drawn at 60% of a row's height and key backgrounds at 25% opacity. We need a test that opens the real keyboard after the sliders are set and checks what it draws, so a broken link between settings and rendering gets caught.

The settings test already drives the real sliders through `drag` and checks `fontSizeSeekBar` and `opacitySeekBar` after the activity is recreated. That only covers the stored value. How it reaches the keyboard's drawing code goes untested, and the keyboard is where the user actually sees the result. Sibling tests for the DIY, custom-theme and effects screens are gaining the same kind of end-to-end check. They build a `KeyboardSession` and inspect `inputView.keyboardView`, so I use that shared helper here too rather than a new one.

The flow is to open the activity, click `fontSizeLayout` and `opacityLayout` so both rows are switched on, then drag to 60 and 75. The sliders probably do nothing while their rows are off, so the clicks matter. After that I start a `KeyboardSession`. For the font size, I compare the text size of the drawn "q" label with `keys.getHeight() / 5 * 0.6f`. That means 60% of one row, assuming five rows, with a small float tolerance. For opacity, 75 probably means 75% transparent. I read the `keyBackground` field by reflection and expect alpha 64, since 25% of 255 rounds to about 64.

The reflection depends on a private field name, so I still need to confirm the view really has `keyBackground`, and check the exact rounding the code uses. The "q" label also assumes the default layout is loaded.